In DataCollectDao, the parameter of save, update and delete is named dataDig even though it holds a DataCollect. The name misleads readers, who may think these methods handle some other entity. Rename it to match the type it holds, with no change in behaviour.

Right now save, update and delete in DataCollectDao each take a DataCollect called dataDig and pass it straight to dao.create, dao.update or dao.delete. Each returns that call's row count, or falls through after printing a SQLException. The javadoc says the fallback is -1. The name is unclear and does not match the class or the type. It probably comes from a similar DAO for a different entity. Anyone reading or searching the code could take it to mean another model.

I'm renaming the parameter to dataCollect in all three methods and keeping everything else as it is. The signatures change only in a parameter name, so callers are unaffected. The SQLException handling and the -1 fallback stay the same. Since behaviour doesn't change, no new test is needed. The existing DAO tests, if there are any, should keep passing. Other files named in the wider change still need a look to make sure the naming is consistent there too.